Race form stats for a horse fail to load whenever the server sends `null` for any of `totalRuns`, `winPercentage`, `wetWinPercentage` or `dryWinPercentage`. This is common for horses with little or no racing history. A single null should not break the whole response. It should come through as a missing value in `Stats1`, and the same should hold when the stats are written back out. Other generated adapters in the project, such as sectional times, prediction base data and the selection's official rating, have the same problem and need the same outcome.

`Stats1Adapter.fromJson` starts each of its four locals as a nullable `Int?` or `Double?` set to `null`. So an absent key already yields a null field. A key that is present with an explicit JSON `null` is different: it is read with `IntAdapter` or `DoubleAdapter`. Those are the non-null built-ins, and they expect a number token, so a null there probably throws and the whole parse fails. On the write side, `toJson` passes `value.totalRuns` and the percentages to the same non-null adapters. If those `Stats1` properties are nullable, as the locals suggest, that side cannot represent null either. The adapter treats "missing" and "null" differently, and the server really sends null.

The fix is to read and write these four fields with Apollo's nullable built-ins, `NullableIntAdapter` and `NullableDoubleAdapter`. A null token then becomes `null` and a number still becomes the number. The other obvious route, which the selection adapter already uses for objects, is wrapping with `.nullable()`, as in `IntAdapter.nullable()`. I prefer the ready-made nullable constants. They say the same thing with less noise, and the other scalar adapters I'm fixing can use the same form. The unused `IntAdapter` and `DoubleAdapter` imports go. The comment that the percentages are not range-checked still holds, and I'm not adding validation here.

The same change is needed in `SectionalTimeFragmentImpl_ResponseAdapter` (time, position, speed, split and the rest), in `PredictionBaseFragmentAdapter`, whose doc already says no field is required, and for `ratingOfficial` in `SelectionAdapter`. `SelectionAdapter` has to keep `StringAdapter` for `__typename`, which must stay non-null. Other adapters probably share the pattern and still need a look, but required fields such as `__typename` must stay strict.

Tests should feed `Stats1Adapter` JSON with an explicit `null` in each of the four keys and check that parsing succeeds with null fields. A mix of numbers and nulls should keep the numbers exact. A record with every key absent should still come out all-null. A round trip through `toJson` and back should keep nulls as nulls. Matching cases for the sectional-time and prediction adapters would guard against the same failure there.